When I open the manage screen for a lock, the battery, firmware version and last-sync rows do not reflect the lock. The sync time can come out as a 1970 date, as if the lock had never been synced. This happens both for a lock paired directly over Bluetooth and for one added through a gateway. The screen should show the battery percentage ("NN% left"), the firmware version ("vX.Y") and a real sync time, all as reported by the lock or its gateway. People rely on this screen to decide when to change batteries or update firmware.

The gateway-side tests already build a `LockManagerActivity` from a `LockDetails` bean. That bean is parsed with Gson from the stored device's `details()` and passed in the "lockBean" extra. The screen fills `tv_lock_energy_des`, `tv_firewarm_ifo_des` and `tv_connect_des` from that bean. So whatever the device record holds is what the user sees. My reading is that the battery, version and sync time are probably not written into that record when a lock is added, whether through the gateway (`addGwLock`) or over Bluetooth. A missing or zero sync timestamp then formats as an epoch date, which is where the 1970 comes from.

The fix belongs where the lock's state first reaches the backend, not in the screen. For a gateway lock, the add flow should carry the battery and firmware the lock reported to its gateway, plus a real sync time, into the stored details. For a Bluetooth lock, the pairing flow should store what the lock reported. The sync job should also refresh `lockEnergy` and `syncTime`, so an old value gets replaced. Putting placeholder values on the screen would hide the missing data and would still be wrong after a sync. The exact backend and fake-server paths that need these fields still need a look, and that includes how the gateway fake exposes the lock's battery and version.

The main edge case is a sync time of 0 or one that is absent. The screen must never render that as a 1970 date. The Bluetooth sync test covers this by setting `syncTime` to 0 before syncing and expecting a positive value afterwards. The add call also has to keep answering with `getBinded()` of "0", and the device should appear in the vendor store within the wait window.

For the gateway test, I first make a gateway and lock ready and log in. Then I call `addGwLock` with an `AddLockEvent` for lock "20000001" and wait until the device appears in the store. After that I open the manager screen and check "78% left", "v2.1", and a sync text that does not contain "1970". This assumes the gateway fixture reports 78% and v2.1. The Bluetooth counterpart checks the same three rows with its own values, so both add paths stay covered.